The free-run job test checks that tapping the free-run entry starts a speed run with free type 2, but not that the user can actually see the speed area of the run screen's bottom bar. A hidden bar would still pass. The test should also require that the Speed area is visibly on screen.

FreeRunJobTest taps R.id.free_run, waits for VideoFreeSpeedActivity through FreeRunHost.started(), and asserts that run.freeType is 2. Then it goes straight to the server board query. Nothing checks the screen the rider actually sees. If the bottom bar's speed area (treSpeedView) were gone or hidden, the test would still pass. That matters because the treadmill tests tap that same view to open the speed picker.

I'll add AsUser.onScreen(run.findViewById(R.id.treSpeedView)) right after the freeType assertion, along with the AsUser import. That helper probably asserts real on-screen visibility, which checking for a non-null view would not. The same pattern is going into PlayCourseJobTest for the bike bar's readings, so the job tests stay consistent. The check belongs before the network and board part, so that a missing bar fails early with a clear cause. The rest of the test stays as it is.